The abnormal-report model's accessors have been renamed: the description, the saved content, photo paths, picture limits and barcode now go by new names. The description-input dialog still uses the old names, so it no longer builds. It should read and save through the current names with unchanged behaviour.

The dialog reads the template text through abnormalModel.getDesc(). It splits that text on "*#hint#*" markers into labels and inputs. On save it joins the inputs into one string, stores it with setDescContent(result), and passes the model to saveListener.onSave before closing. The model's accessors are renamed across the codebase. The scan activity now reads getDescs, getId, getContent and getPhotoPaths. The photo activity reads getPictureMinAmount, getPictureMaxAmount, getPictureStandard and getBarcode. So this dialog's two calls have to follow, and they become getDescs() and setContent(result).

I am only renaming here. The parsing loop, the null check on saveListener and the unconditional dismiss stay as they are. A test should check that "Reason *#why#* done" still produces the label "Reason ", an input with hint "why" and the label " done". It should also check that the joined result is available through getContent() when the listener receives the model. Other callers of the old names probably exist and still need a look.